The splice tab in the results table does not show the same RPKM for a gene as the gene tab does, so a user comparing the two sees conflicting expression values. The splice tab's RPKM column should match the gene tab's value for each gene.

In ViewsTest, the views test already checks row counts per tab and checks that the exon skip event of TST1 highlights its cassette exon. Nothing compares cell values across tabs, so a mismatch in the RPKM the splice tab shows would go unnoticed. The fix to where the splice tab gets its RPKM is probably in the splice table model and still needs a look. Here I pin it down with a test that TST1's value in column 1 of the SPLICE tab equals its value in column 2 of the GENE tab.

To do that I need a small helper that finds a gene's row by walking the model until the value in getGeneSymbolColumnNo matches, then returns the model value at the requested column. It uses the first matching row, since the splice tab can hold several events per gene. The loop assumes the gene is present. That holds for TST1 in this fixture. Unlike the existing row-count helper, it does not wait for the rows to reach the model on the event thread.